Loading more groups does not reliably continue the list being shown. The continuation only knows an older set of next-page kinds, so it cannot follow account recommendations or search results as the view model now labels them. Each list should page onward correctly.

The load continuation reads viewModel.nextPage and switches on its type using NextPage.NextPageType with only RecommendedGroups and SearchGroups. The view model, however, records pending pages with GroupListKind: RECOMMENDED_GROUPS, ACCOUNT_RECOMMENDED_GROUPS once general recommendations run out, and SEARCH_RESULT from searching. So the old switch cannot cover what is actually stored. I switch on GroupListKind: recommended pages go to loadNextRecommendedPage, account recommendations to loadNextGroupPage, and search results to runSearch with the current query and refresh as force. runSearch already continues paging when a SEARCH_RESULT page is pending, so reusing it keeps the search logic in one place instead of a separate next-search loader.

For this to work, the view model's launch must call the continuation rather than its private search, runSearch and loadRecommendedGroups must be callable from outside, and the next-page loaders take a non-null url. The no-pending-page branch still restarts from recommended groups. Tests should check that each kind routes to the right loader and that a pending search page continues the search.